Relative day labels for timestamps are wrong near midnight. The day comparison uses UTC day boundaries, not the user's local ones. Users outside UTC can see "today" for something from yesterday, or the reverse. The labels should follow local calendar days in the time zone of the current time.

Right now valueDay and nowDay come from dividing raw epoch milliseconds by the length of a day. That counts UTC days. In a zone east or west of UTC, two instants on the same local date can fall on different UTC days, and two instants on different local dates can share one. So dayDiff is off, and the dayDiff == 0 and later branches pick the wrong label. A value in a later UTC day but not a later local day also wrongly lands in the empty-string fallback. I'm fixing this by adding each instant's own zone offset from nowTime.getTimeZone().getOffset(...) before dividing. Taking the offset per instant, not once, handles DST changes between the value and now. This is lighter than building two Calendars and comparing fields, and it keeps the rest of the method as it is.

The fallback comment should say "local day" instead of "UTC day". Edge cases: a negative shifted value before 1970 still rounds toward zero, and that is unchanged. Tests should fix a non-UTC zone, such as UTC+10 and UTC-5, and check values just before and after local midnight. They should also check a case across a DST switch.